Preferences for language, speed and saved text are opened with a bare 0 as the mode argument everywhere, including in DokumentReader and the tests. The magic number hides intent and is easy to misread. Every call should state the private mode by name, with no change in behaviour.

In DokumentReader's speaking path, the code reads the "Language" index and the "Speed" float through getSharedPreferences with a literal 0. It maps the index into the locales array and falls back to Locale.getDefault() when the index is out of range. It then sets the speech rate, defaulting to 1. The literal 0 has the same value as Context.MODE_PRIVATE, so the fix is purely a readability change. I use the MODE_PRIVATE constant that the Activity inherits, rather than a local constant or a shared helper. That keeps each call site recognisable and matches how the same calls are written in MainActivity, WebPageReader and Einstellungen.

The preference names and keys stay identical, so the values already stored are still read, and the bounds check on language is unchanged. The tests need only Context.MODE_PRIVATE in place of 0, and a Context import if one is missing. They should still confirm that a spinner selection of 3 and a seek-bar value of 8 (speed 1.6) are stored under the same files.